When I pick my own sound on the sound-replace screen and tap the cut button, the cutting screen ignores it. It shows the demo folder and demo sound, its preview plays the demo file, and the cut is made from the demo sound. When I go back and convert, the video gets the wrong audio. The cutting screen should open on the sound it was sent. It should show that sound's folder and file name, preview it and cut it. The demo folder and sound should appear only when nothing was sent, so the round trip gives the audio I chose.

In AudioSegmentWiz's setup, inputFolder and inputFilePath are first read from the intent extras. Right after that, the working-folder block sets them to demoVideoFolder plus the resource default audio file name, and sets the label to the demo folder. The existing comment says as much: the extras are overwritten, and only the later check on inputFolder puts the folder back in the label. By then the folder is the demo folder anyway. So whatever SoundReplaceWiz sends via "inputFolder" and "inputFilePath" is lost. The preview button and the cut both run on the demo sound.

My fix is to use the demo defaults only when inputFolder came in null. Otherwise I call setInputFolderAndInputFile(inputFolder, FileUtils.getFileNameFromFilePath(inputFilePath), null), so a sent sound fills the form the same way a pick would. I could set the two fields and the label by hand instead. But the pick path presumably also fills the input file name field, and that field is what the user sees. Going through the same path keeps the two entry points from drifting apart. I still need to check what the third argument does there and whether null is acceptable. The later "if (inputFolder != null)" label block can stay. Its comment needs updating, since inputFolder is now either the sent folder or the demo folder.

Some edge cases need care. If a caller sends inputFolder but no inputFilePath, the file-name helper may get null, so I should check how it behaves. Plain launches with no extras must still show the demo folder and in.mp3, and other tests rely on that.

The existing SoundWizTest flow can't detect this bug. It starts from the demo folder, so the extras and the overwrite agree. The test needs a sound outside the demo folder whose length changes the result. A 2-second sine in a sibling "mine" folder works, picked through the system picker with IsAndroidSelector on. After the 1 to 3 second cut it keeps 1 s, while in.mp3 would keep 2 s. The test should assert these things:
- the extras sent from the replace screen carry that folder and path;
- the cutting screen's working folder label and file name field show them;
- the preview intent carries both the path and the folder;
- the cut output in the out folder, named after the input, is about 1 s long;
- after returning, the copied soundCutOutput.mp3 matches that output's length;
- the final out.mp4 is about 1 s long rather than 2.

There is a separate problem of the same kind in VideoSpeedWiz.buildComplexFilter. It replaces _videoSpeed with the typed manual value, so the field stops starting with "MANUAL". After one interval run with sound, later typed values are ignored. I'll read the value into a local there. CuttingWizTest should run MANUAL three times with 3, then 1.25, then an invalid 9, and check that each value is picked up.